The portal data-access class is named `NewsDao2`, which says nothing about what it does. It also sits next to the older `NewsDao`, so it is easy to mix up with it. It should have a name that reflects its role serving portal categories, article titles and content. Every caller, including the fragments' async tasks and the tests, should then use that name.

`TitleInsertTask` imports `NewsDao2` and calls its static `insertArticleTitle(context, item)` for each fetched title. The same class is used across the news fragments for categories, titles, content, view data, read and status updates. The "2" suffix next to the still-existing `NewsDao` is unclear. The methods all deal with portal entities, so I'm renaming the class to `PortalDao`.

I considered folding it into `NewsDao` or leaving a deprecated `NewsDao2` alias behind. I'm doing neither. Merging could change behaviour, and a forwarding alias keeps the confusing name alive. A plain rename keeps every method signature identical, so the only edits are imports and call sites. That means `TitleInsertTask`, `ArticleSaveTask`, `StatusUpdateTask`, `ArticleRecordTask`, `ArticleLoadTask`, `ArticleContentTask`, the news content, main and title fragments, and `NewsTest`. `NewsTest` still imports `NewsDao` as well, which is fine. The existing Robolectric tests should keep passing through `PortalDao`, covering inserting and reading titles, `hasArticleContent`, and read and favour updates. I still need to check for string or reflective references to the old name.